If the native banner's periodic tick runs while no activity is set, for example in the gap between one activity going away and the next being registered, the banner loop stops for good and no banner is shown again. The loop should survive such a tick and resume once an activity returns.

AdShowManager drives native banners from a repeating tick that needs the current activity from CommonData. When initActivity(null) has cleared it, that tick probably bails out before scheduling its next run, or fails on the missing activity, so nothing reschedules it. Nothing in the test restarts it when initActivity(activity) is called again, and that is the symptom to cover. The fix belongs in the tick, not in initActivity: a tick with no activity should skip its work and still schedule the next tick. Restarting the loop from initActivity would instead couple CommonData to the ad manager and risk two loops running at once.

The test belongs in AdShowTest, after the existing check that a second banner replaces the first. It clears the activity with CommonData.initActivity(null), waits long enough for at least one tick, restores the activity, waits again and idles the looper. It then asserts that AdShowManager.getInstance().getNativeBanner() is not null, which pins down that the loop kept running through the activity-less tick. That needs the CommonData import.